The CORBA helper classes that build struct and sequence TypeCodes, such as RouteDetailListHelper, identify primitive member types by bare numeric codes passed to TCKind.from_int. A reader cannot tell which IDL type each field (priority, dpc, sio, ssn, hasSSN, CAINRoute) stands for without looking the numbers up. The TypeCodes should say plainly which kind each member is, and what goes over the wire must not change.

Right now every primitive member in the RouteDetailList struct TypeCode gets its type from ORB.init().get_primitive_tc(TCKind.from_int(n)). priority and sio use 2, dpc and ssn use 3, and hasSSN and CAINRoute use 8. In the TCKind enumeration these numbers are tk_short, tk_long and tk_boolean. So the behaviour is right, but the intent is hidden behind numbers, and a wrong number would be easy to miss in review. I'll use the named TCKind constants instead. They are the exact singletons that from_int returns for those values, so the TypeCodes I build are the same and marshalling does not change. I don't want to define local constants or a small lookup helper, because the standard names already exist and every ORB knows them.

The same pattern turns up in RouteDetailHelper, RouteSetDetailHelper, AddGtRuleHelper (where code 4 maps to tk_ushort), APIInfoHelper, RoleAPIInfoHelper, the UpgradePatchInfo helpers, TraceIdListHelper, ComponentIDListHelper and StructuredServiceHelper. I'll convert all of them together so the codebase is consistent, checking each number against its constant as I go. A useful test would build type() and check that each member's TypeCode kind() matches the expected TCKind. It should also confirm that the result is equal to a TypeCode built from the old numeric codes.